The login module misbehaves in several small ways. A missing username crashes login with a null pointer error instead of a normal login failure. Several failure messages always say "Principal null" because the name is cleared before the message is built. The trusted-client token is a fixed string in the code rather than something each deployment configures. Logout can crash when no principal was ever added, and it leaves the commit state wrong afterwards. Login and logout should fail cleanly, name the real principal in errors, and take the token from module options.

In `login`, the code traces the entered username and then calls `username.equals("")` straight away. When the callback handler leaves the name unset, that call throws a NullPointerException, which callers do not see as a login failure. I'll check for null first, set `succeeded` to false and throw a `FailedLoginException` saying no username was supplied. That fits the exception type the method already uses for rejected credentials.

Each failure path clears `username` and `password` and then builds its message from `username`, so the text always reads "Principal null". Moving the clearing after the throw would not work, and I want the fields cleared before control leaves the method. So in the trusted-token path and the `RBACSecurityException` handler I'll copy the name into a local variable first and use that in the message. The two catch blocks in the branch that handles an empty username are different: there was no user-entered name to begin with. There I'll build the message from `MSFLoginModule.getLocalHostUsername()`, which probably returns the identity that branch was trying to validate. I should confirm it returns what the branch actually used and has no side effects when called again.

The trusted-client check compares the password against a fixed literal. I'll read the expected value from `options` under the key `trustToken`, the options map passed to `initialize`. If the key is missing, the trusted path is simply not taken and the normal failure follows. Deployments that rely on this path will need the option in their login configuration, and that should go in the release notes.

In `logout`, `succeeded` is assigned false and then immediately overwritten with `commitSucceeded`, so a module that committed still reports success after logout. `commitSucceeded` itself is never reset. The intent is clearly to clear both flags, so I'll set `commitSucceeded` to false and keep `succeeded = false`. Logout also calls `subject.getPrincipals().remove(userPrincipal)` and `userPrincipal.getName()` without checking for null, so calling it before a successful commit, or twice, crashes. I'll guard the removal and the audit message with a null check, then clear `userPrincipal` as before.

Tests should cover these cases. A callback that returns no name should give `FailedLoginException`, not a NullPointerException. A failed trusted-token login and an RBAC rejection should produce messages that contain the entered name. The trusted path should be taken only when the password equals the configured `trustToken` option, and never when the option is missing. Calling logout with no prior commit, and calling it twice, should not throw. After logout both success flags should be false.